The Scene class's field names mislead readers. The TextureAtlas sits in a field called `sprite`, the SkeletonJson in `atlas`, the AnimationStateData in `batch`, the AnimationState in `engine`, and the SkeletonBounds in `updater`. Code that uses these fields is hard to follow. Rename them to say what they hold, and keep behaviour unchanged.

In UnloadTask, the main-thread job disposes `scene.sprite` when it is non-null. It then always calls `Scene.setUnloadDone(scene, true)`, so the polling loop in Scene.dispose ends even when there is nothing to free. The field really holds a TextureAtlas, so the null check, the dispose call, the class doc, and the comment about the "no sprite" case all need to say texture atlas instead. The logic stays the same. The null check must remain, and the unload flag must still be set on every path.

The rename has to happen everywhere at once: the Scene fields and constructor parameters, LoadTask's assignment and comments, and every user of the old names. That covers VfxEffect's time scale call, MathUtil's hit test, ScrollBar's width and height, and the test that reads the mix data. I'll search the project for any other reference to the old names before I finish. The existing test that checks the skating-to-push mix should keep passing through the renamed `stateData`. A test for this class would pin down two things: that unload completion is still signalled when `textureAtlas` is null, and that the atlas is disposed when it is present.